The reviews filter screen reads its rating options, review options and its four labels (rating, reviews, apply, reset) through a localized-text lookup that seems to be out of step with how the rest of the app now gets translated strings. The screen should read these values from the app's preferences store like other screens do, so that translations stored there appear here. The bundled arr_rating and arr_reviews resources and the string resources should stay as fallbacks.

Right now ReviewsFilterFragment pulls everything translatable through a localizedText object. In the rating and review item loaders it calls localizedText.getValue with the keys "filterRatingItems" and "filterReviewItems" and an empty default. It parses the result as a JSONArray, and if parsing fails it drops into the catch and uses the bundled arr_rating or arr_reviews array. setLabels uses localizedText.getString with a key and a string resource id for tvRating, tvReviews, btnApply and btnReset. I want the screen to read from mPrefs, which probably holds the downloaded translations the other screens use. So I'll switch the value reads to mPrefs.getStringOrDefault and the labels to mPrefs.getLocalizedString, keeping the same keys and fallback resource ids.

I'll swap the source only and keep the structure: the try/catch fallback, the empty-string default and the key casing ("Reviews", "Reset" capitalized, "rating", "apply" lowercase). The empty default is important. An empty string makes JSONArray throw, and that throw is what sends a missing value to the bundled array. If getStringOrDefault returned null instead, JSONArray would still throw and the fallback would hold. I still need to confirm that both mPrefs methods exist and are reachable from this fragment, probably through BaseFragmentViewModel. The loaders re-parse the JSON for every element. That is wasteful, but I'll leave it as is so this change stays a plain swap of the data source.

A test should put a valid JSON array under each key in prefs and check that the adapters get exactly those items in order, since updateFilterSelection relies on positions. It should also cover a missing value, malformed JSON and a non-string element, and check that each one falls back to the resource arrays. For the labels, a test should check that a missing key falls back to the R.string resource.